When the contacts list fails to load after sign-in, a contact reached through a linked gateway (for example a Facebook friend) who comes online never shows up on the home screen. Contacts from a gateway should appear even when the contact list could not be fetched, so a partial backend outage does not hide friends who are online. A regression test should cover this.

In CybenexManager, mContactPerJabberId is documented as an index over mContacts by jid that addContactsByJid extends. It starts null and is probably only built when the contact list loads. When /contact/contacts fails, the map is never created, so a gateway friend whose presence arrives can't be indexed and getContactByJid returns nothing. I could guard every use with a null check, but then a gateway contact arriving before the first load would just be dropped. Starting the map out empty lets addContactsByJid record contacts at any time, which is the behaviour I want. I should still check whether the first successful load replaces the map or merges into it, so contacts added early are not lost.

The test sits beside the other home-menu tests. It links a Facebook identity with a gateway friend to ann, makes the contacts endpoint fail, signs in the way the launcher does, and pushes general info from the stored login into the manager. After the engine connects and things settle, it sets the friend's presence to available. It then waits for getContactByJid to find the friend and checks that the full name is "Fay Moss".